When the connected CKO reports a release after 1.12.471 whose later parts are smaller, such as 2.0.0, the Kassa stops folding the "other" payment sum into cashless. The bill goes through unchanged and the cashless counters come out wrong. Every release from 1.12.471 onward should get the folded bill.

SkoManager splits the CKO version into major, minor and version integers. In two places it folds the other payments only when major >= 1, minor >= 12 and version >= 471 all hold. Each part is checked against its own threshold, so the test is not ordered. That is wrong for any release with a higher major or minor and a smaller later part. 2.0.0 fails the minor check, and 1.13.0 fails the patch check, so both send the bill untouched. The comment above the first check even describes this as the intended behaviour. I'll make each place a lexicographic comparison: fold when major > 1, or when major is 1 and minor > 12, or when the version is 1.12 with patch >= 471. I'll also rewrite the comment to match. Both places have to change the same way, because they are the two folding paths, one working from the string sums and one from the numeric sums.

I could pull the check into a shared helper, but the condition is one line and the inline form keeps the fix small. The edges to keep are these: 1.12.471 still folds, and 1.12.470 and 0.x versions still do not. The new test sets SkoInfoKeeper.skoVersion to "2.0.0", pays 10.00 as other, and expects saleCashlessSum to read "10.00".